The refresh layout used across the cinema selection, bills, group, popcorn and wallet list screens can only be driven through single-letter members: a0 for the refresh listener, a(...) for load-more, c(...) and f(...) for state, and a(0) to end loading. Each caller has to remember which letter means what. Some comments even say "calls c(false)". That makes paging bugs easy to write and hard to review. These members should be reachable under descriptive names so the refresh and load-more wiring in each presenter reads plainly. Paging behaviour should stay exactly as it is.

In this presenter, the cinema list attaches SelectCinemaRefreshListener2 by assigning refreshLayout.a0, and it attaches CinemaSelectLoadMoreListener through refreshLayout.a(listener). When a page comes back with fewer than 20 cinemas, the code calls c(false). It does the same when an empty answer arrives while limitStart is not zero. An empty first page shows showNoData instead. finishRefresh does two things. When its flag is true it calls f(true) and c(true), and when the flag is false it calls a(0). The trouble is that a(...) is overloaded. One overload takes a listener and the other takes an int. A reader can't tell from the call site which is the load-more hookup and which ends loading.

I'll give the refresh layout readable names: layoutRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Then I'll update every caller one-for-one. I could wrap the layout in a helper per presenter, but each screen would repeat the same mapping, and the letters would still sit on the widget. Renaming at the source fixes every screen at once. The mapping has to be exact. a(listener) becomes setOnLoadMoreListener, a(0) becomes finishLoadMore(0), c becomes setEnableLoadMore and f becomes finishRefresh. Getting the two a overloads backwards would silently break paging.

I need to keep the call order. Here finishRefresh(true) comes before setEnableLoadMore(true), and the other presenter does those two the other way round, so I'll leave each as it is. The other presenter, the bills, group and popcorn presenters, and AddableBillListActivity all need the same edits. I should also search for any other callers of the old letters, and probably update comments that still say "c(false)". A test should pin three things. A short page disables load-more. An empty later page keeps the rows and disables load-more. A refresh finishes and turns load-more back on.